The device file screen, with its loop, emergency, locked-video and picture tabs, reaches collection helpers and TabLayout methods through short, unclear names such as `h_2.g`, `h_2.n`, `tab.r`, `tabLayout.e` and `TabLayout.d_2`. These names don't say what they do, and they don't match the public Kotlin and Material Components APIs that other screens, such as the alarm screen, already call. The screen should use the standard library and TabLayout APIs under their normal names. The tabs, titles and page-visibility behaviour must stay exactly as they are today. This matters so the screen builds against the real libraries and can be read and maintained.

Right now `DeviceFileActivity` builds `tabTitles` and the fragment list with `h_2.g(...)`. It adds each tab with `tab.r(text)` and `tabLayout.e(tab)`, and it registers an anonymous `TabLayout.d_2` with callbacks `a`, `b` and `c`. The selected and unselected callbacks find a fragment by calling `h_2.n(tabTitles, tab.i())` and then set that fragment's user-visible hint. The mediator sets titles with `tab.r(...)` and is started with `.a()`. None of these names tell a reader what the call does. The alarm screen already uses `setText`/`addTab` on the same TabLayout, so this screen is the odd one out. Other files are moving to the `kotlin.collections`/`kotlin.jvm.internal` packages at the same time, which means the `ac.h_2` import probably won't resolve much longer.

The fix is to map each call to its documented counterpart. `h_2.g` becomes `CollectionsKt.listOf`, and `h_2.n` becomes `CollectionsKt.indexOf`. On the tab side, `r` becomes `setText`, `e` becomes `addTab`, `d` becomes `addOnTabSelectedListener`, and the mediator's `a` becomes `attach`. I keep `CollectionsKt` rather than switching to `Arrays.asList` or `List.indexOf`. That matches the alarm screen and keeps the list semantics the same.

The mapping that needs care is the listener. I read `b` as selected and `c` as unselected because `b` sets the hint to true and `c` sets it to false. `a` has an empty body, so it fits `onTabReselected`. If I got this mapping wrong, the visibility hints would be inverted without any error, so I check the bodies, not just the order.

The lookup still finds the index through the title text. Duplicate titles would resolve to the first match. A tab whose text isn't in `tabTitles` would give -1, and `fragments.get(-1)` would throw. I'm not changing that here. `tab.getText()` returns a CharSequence, and the equality check against the String titles probably still holds because the mediator sets the text from `tabTitles.get(position)`.

The order rule between `tabTitles` and the fragment list still applies. The comments already describe it, so they can stay. A test should open the screen and check that the four tab captions appear in order. Selecting each tab should set a true visible hint on the fragment at the same position and set false on the one just left. Attaching the mediator should leave the titles in pager order.